Several methods in the keyboard controller, and a few elsewhere in the IME, carry numbered or unclear names that do not say what they do. Examples are loadKeyboard2 and onKeyUp3. Rename them to plain, descriptive names so callers read clearly and future maintenance is easier. Behavior must not change.

In KeyboardController, loadKeyboard2(EditorInfo, int, int) is the only keyboard-loading entry point. The numeric suffix suggests siblings that do not exist. onKeyUp3(keyCode, metaState) only forwards to mKeyboardState.handleFunctionKey with the pressed flag false and -1 as the last argument. Its name also hides that it is the key-up half of function-key handling, which is what onCancelInput uses it for. I'm renaming them to loadKeyboard and handleFunctionKeyUp. The method bodies stay as they are, and I'm also fixing the comment in isReady that names loadKeyboard2.

Renaming means every caller has to be updated. BlackBerryIME calls loadKeyboard2 from onStartInputView and from the dictionary-reload path, and calls onKeyUp3 from onCancelInput. In the same pass I'm cleaning up other suffixed names on those paths: inputViewController.init2, dictionaryManager.updateAdditionalLocales2, and barView.hoverNext2, along with the comment in AuxBarKeyHandler that mentions it. Before renaming, I'll check that none of the new names collide with an existing overload. The main check is that the project compiles with no references left to the old names. Existing behavior tests should pass unchanged, since no logic moves.